The Compose UI code for the contact address row, the reward items, the code screen and the progress bar refers to common types and helpers by short, meaningless names. Examples are the composition-local map type, the modifier materialisation helper, the box and icon composables, the painter type and the app theme holder. Reading or reviewing any of these screens means working out what each opaque name stands for. These references should carry descriptive names, applied the same way in every file that uses them. Rendering and behaviour must not change.

Right now the address row lambda builds a Row, then a Box holding a pin icon, then a Column holding the label and value texts. Every value in it comes through names that say nothing. The composer's locals come back as a `t23`, and modifiers are materialised through `we0.w`. The box policy comes from `rw.c`, the rounded clip shape is `kk3.a`, the painter is an `f03`, the icon is drawn by `dp1.a`, and the typography sits in `vd4.b`. The else branch draws the plus icon through the same `f03` and `dp1.a` pair. The code works, but a reader has to remember each mapping to follow it.

The fix is to give those types and holders readable names and update each reference: `CompositionLocalMap`, `ComposedModifierKt`, `BoxKt`, `RoundedCornerShapeKt`, `Painter`, `IconKt` and `AppTheme`. I am renaming the declarations themselves and following them through the call sites. The other option the code suggests is a local variable or comment at each use to explain it, and that would keep two names alive and clutter lambdas that are already long. Call arguments stay exactly as they are. That covers the `56, 0` and `8, 8` flags on the icon calls, the 40 and 20 sizes, the 0.12F alpha on the backdrop and the `131066` mask on `TextKt.b`, because the aim is naming only.

This cannot be done in one file. The same names appear in the reward composables, the screen content lambda and the visual components, so they all have to move at once or the project will not compile. Those files also use a few names that only appear there: `cc3` becomes `AppShapes`, `yj1` becomes `RectangleShape`, and `gc` becomes `PaddingKt`. Any other file that still uses the old names needs a search before I finish. The existing comment about field `g` feeding both the backdrop and the tint stays accurate because the statements it describes keep their order, but the one about the setup order already misstates it, since each block runs policy, hash, locals, then modifier.

I am deliberately leaving many other short names alone, including `ma4`, `ph1`, `jl1`, `ao0`, `zb3`, `j03`, `ql3`, `dd0`, `h73` and `aj1`. I am not yet sure enough what each one is to name it well. A wrong descriptive name would mislead more than an opaque one, so this pass covers only the types and holders whose roles are clear from how they are used. One case to watch is a helper whose new name might overlap with an existing class in the same package. A rename that silently resolves to a different class would change behaviour, so I will check the imports in each touched file.

The string resources, such as `R.string.contact_address` and `R.drawable.ic_pin`, are untouched. So are the colour reads through `composer.k(localColors)`, which keep their fields `g`, `f` and `e`. The node emission sequence of `e0`, `l(nodeFactory)` and `q(true)` is also unchanged, so the composition structure and group keys should be the same after the rename.

For verification, the main check is that the whole project compiles with no old name left in the affected files. Beyond that, the existing UI or screenshot tests for the address row, in both its pin branch and its plus branch, should still pass. So should the tests for the reward item, the locked and unlocked code row, and the progress track. Pixel output should be identical, since no argument or call order moves.